Each runnable example (the player add-on example, the measurement example, the stream-ad example) has its own copy of the same `main` boilerplate as the `Start` launcher: put the data directory into a system property, run the Robolectric test class through JUnit, print each failure's trace, and exit with 0 or 1. Four copies of the same launch logic can drift apart. I want one shared way to launch these classes, so the examples behave the same and stay easy to maintain.

Right now `PlayerAddOnExample.main` sets `example.data` to the first argument, or to "data/examples/player" if there is none. It then calls `JUnitCore.runClasses(Run::class.java)`, prints each failure's trace, and calls `exitProcess` with 0 on success and 1 otherwise. `MeasurementExample`, `VelnodexExample` and `Start.main` do the same thing, differing only in the class they run, the property key and the value. `Start.main` uses the key `start.args` and joins its arguments with `\u0001`. The property is needed because Robolectric runs the test in its own class loader, as the comment in `Start` says.

I'll move the shared body into a function on `Start` that takes the class, the property key and the value. `Start` already owns that sequence and already imports `JUnitCore` and `exitProcess`, so it is the natural home for it. Each example's `main` becomes a one-line call to it, and the `JUnitCore` and `exitProcess` imports can go from the examples. This keeps the per-example key and default path, so nothing a user runs changes. The player add-on and stream-ad examples already import `standin.StandInServer`, so one more `start.Start` import is fine. The new function exits the JVM itself, so its `Unit` return never really comes back, and `main` declared with `=` is still a valid entry point.

To check it, I'll run one example and confirm that a failing test still gives exit code 1 with the trace printed. I'll also confirm that the default data path is used when no argument is given.